The binding for the retrieve-password form gives its image views names that do not match what they do. The retrieve-password screen uses the view called ivClearPhone as its back button. The show/hide password toggle is called ivExtra. The phone-clear button is called ivHidePassword, and the password-clear button is called ivExtraTwo. The class comment also describes the form as a phone-and-password login form. This makes the fragment code misleading and easy to wire wrongly. Each of these views should have a name that says what it does, and the documentation should describe the form correctly. Runtime behaviour must stay the same.

Right now LoginFormBinding holds four image views: ivClearPhone, ivHidePassword, ivExtra and ivExtraTwo. It also sets up legacy aliases, with ivDelete pointing at ivHidePassword and ivPwdDelete pointing at ivExtraTwo. LoginRetrievePasswordFragment uses these names in ways that contradict them. It attaches navigateUp to ivClearPhone, so that view is the back arrow. It uses ivExtra as the password visibility toggle, which switches etPwd between input type 0x81 and 0x90 and swaps the eye icons. The alias ivDelete shows that the view named ivHidePassword is really the phone-clear button. The names are simply shifted off their roles.

I want to rename by position, not by moving views around. The constructor takes the four views in a fixed order, so I keep that order and give each slot its real name: ivBack, ivClearPhone, ivShowPassword, ivClearPassword. Whatever builds the binding probably passes views positionally, so it should keep handing over the same view instances and the layout wiring stays put. The other option would be to keep the old names and add clarifying aliases. That would leave the class with two names for each view and keep the confusion in place, so I am not doing that.

The aliases have to keep pointing at the same views. ivDelete now points at the new ivClearPhone, which is the same second slot that used to be called ivHidePassword. ivPwdDelete points at ivClearPassword, the old ivExtraTwo. Done this way, nothing changes at runtime. I also rewrite the class comment to describe the phone step and the new-password step of retrieve-password, and to say that this form stores ivShowPassword and ivClearPassword where LoginBinding2 does not.

Every reference to the old names has to change with it. The fragment's back handler moves to ivBack, and its toggle and icon calls move to ivShowPassword. The concrete binding implementation and any other users of ivExtra, ivExtraTwo or ivHidePassword still need a look to make sure they compile against the new names. A test should check four things: ivBack triggers navigateUp, ivShowPassword switches etPwd between 0x81 and 0x90 and changes the icon, ivDelete is the same instance as ivClearPhone, and ivPwdDelete is the same instance as ivClearPassword.